The Javadoc comments on the DetailTest methods begin with labels like "J19:", "J20:" and "J21:". These codes mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the test class reads on its own.

Each test in DetailTest has a one-line Javadoc. Some of these start with an opaque tag: detailAcceptsTheOrderAndOpensPickUp has "J19:", cancelWithAReasonCancelsTheOrder has "J20:", and transferHandsTheOrderToAColleague has "J21:". After the tag, each comment already describes the behaviour in plain words: 接单 accepting the order and moving to pick-up, 取消订单 with a reason cancelling on the server, and 更多 → 转单 handing the order to a colleague. The tags add nothing a reader can act on. They also tie the tests to a numbering that may drift.

I'll drop the prefix and keep the rest of each sentence word for word. The sentence's first letter needs capitalising ("The detail shows…"). Nothing about the test bodies or names changes, so behaviour is untouched and no new test is needed. Other test classes probably carry the same kind of labels, and those still need a look so the cleanup is consistent.